The centre controls click listener has fallen out of step with the player presenter and UI model that the other control and observer classes now use. It still reaches for the old surface: replay and toggle helpers, a direct playlist controller, a cast menu field, the old playlist index name, and the old accessor for live values. The listener needs to drive the current model so that PiP, replay, play/pause, seeking, next/previous, cast/settings and mute all keep working. The guards at the playlist ends and the no-helper PiP case must behave exactly as they do now.

Right now the listener switches on a kind and acts on the presenter `z`. PiP goes through `helper.c`. Both replay cases call `uiModel.replay()` and then `resetControls()`. Play/pause calls `togglePlayback()`, and seeking back calls `seekBack()`. Next and previous read `playlistIndex` and call `uiModel.playlist.controller.playItem` with the neighbouring index. The cast path opens `castMenu`. Mute reads `volumeVisible.f()`. The sibling listeners and observers are moving to `getValue()` and to renamed state fields, so this class is probably the one left pointing at names that no longer line up.

I am spelling the compound actions out on the UI model rather than looking for one-call replacements. Replay becomes a seek to 0, then play, then `show()` on the presenter so the controls reappear. Play/pause asks `isPlaying()` and then calls either pause or play. Next and previous go through `nextItem()` and `previousItem()`, so the index arithmetic stays in the model and does not need a reach into a nested controller. The PiP target becomes `helper.target`, the cast button goes through `visibilityTracker.openCastOrSettings()`, and mute reads `getValue()`. I still need to check that each of these members exists with the meaning I expect.

I keep the bounds checks in this class, comparing against `itemIndex` where it used `playlistIndex`. Next fires only when the current index is less than `playlistSize - 1`, and previous only when the index is above 0. That way the last and first items stay no-ops even if `nextItem()`/`previousItem()` guard differently. When the helper is null, the PiP kind still does nothing. The mute read still unboxes the value, so `volumeVisible` must hold a non-null Boolean. Cases 1 and 3 stay identical.

Tests should pin down the following. Play/pause pauses when the model reports playing and plays otherwise. Both replay kinds seek to 0, play, and show the controls. Next at the last index and previous at index 0 make no model call. Mute sets the inverse of the current flag. The PiP kind with no helper neither throws nor enters PiP.